The connection tab has no test for the best-connection scan. It needs coverage showing that the scan opens from its entry page, runs, and ends on its outcome screen, so that regressions in this user-facing flow get caught.

Nothing in ConnectionTabTest runs the "Find the best connection" flow today. Its tests mount ConnectionScreen with a signed-up token and drive it through the compose rule. The speed-test case uses a loopback SpeedTestServer and measures through the tunnel's proxy. I want a test that signs up through ProfileServer, hosts the screen, waits for the entry page, taps "Find the best connection" and then "Start", and checks that the scan finishes on a result instead of hanging.

I can't give the scan a real reachable target in this environment, because every target is on loopback and the prober rejects loopback as a private answer. So the outcome I can count on is the failure screen: "No server could be reached" plus an unreachable count. The test should pin that exact count, "7 unreachable", which probably equals the number of targets the scan tries. The wait needs a generous timeout, 30 seconds, because each probe has to time out or be refused first.